In the action-code 14 branch of ActionRunnable, the callback cast from `argument` is named `function0`. That name says nothing about its role. Readers of this polling branch should see at once that it is the callback run once the view is shown. Behaviour must stay exactly the same.

Branch 14 casts `receiver` to a View named `shownView` and `argument` to a `Function0<Unit>` named `function0`. It sleeps 20 ms per attempt while `shownView.isShown` is false. The check `attempts > 100` uses the pre-increment count, so the branch returns without calling the callback after roughly 102 sleeps, as the comment says. Otherwise it invokes the callback once the view is visible. The only problem is the opaque name `function0`, which hides that this is the "on shown" callback. I will rename it to `onShown`, a purely local rename.

Every use of the name has to change together: the cast, the invocation, and the comment that mentions it. The polling bound, the sleep interval, the early return and the thread-blocking behaviour all stay untouched. I am deliberately not touching the off-by-one or the blocking in this change. Since nothing observable changes, no new test is needed beyond the existing behaviour still compiling and passing.